This class no longer builds against the rest of the project. Its response adapter reads and writes the leaderboard-entries fragment through a member of the fragment adapter that the adapter does not offer. Its gameplay start, stop and heartbeat methods reach the event logger in a way that only Java callers can use. Its lifecycle methods and session-id getter also do not carry the names that callers elsewhere use. The class should compile and behave as before: it should round-trip the fragment, log the same events in the same order, and clear the session id after stop.

The `MoreEntries` adapter reads `__typename`, rewinds the reader, and hands the whole object to the leaderboard-entries fragment adapter. On write, it emits `__typename` and then lets the fragment write its fields into the same object. Both calls go through `LeaderboardEntriesFragmentAdapter.valueOf_3.valueOf(...)`, and that nested form is unclear. The fragment adapter is probably an ordinary Apollo adapter, so I should call `fromJson` and `toJson` on it directly. I keep the rewind, because the comment says the fragment reads from the start of the object, `__typename` included.

The gameplay methods call `Logger.INSTANCE.logEvent`. The Java logging classes in the project use that form, which suggests `Logger` is a Kotlin object. From Kotlin it has to be called as `Logger.logEvent`. The public method names also have to line up with what callers expect. Start becomes `AuthFailureError`, stop becomes `values`, heartbeat becomes `JSONException`, and the session-id getter becomes `NetworkError`. Those names are odd, but I still need to check every caller to confirm it uses them, and then rename rather than add aliases. The comment in stop that refers to the getter should follow the new name.

The order of operations stays exactly as it is. Start sets `startTime` before logging `GameplayStart`, and `sessionId` may still be null there. Stop logs `GameplayStop` with the current id before setting `sessionId` to null. The elapsed-time guards stay the same: time counts only when `startTime > 0`, otherwise it is 0. A test should round-trip a `MoreEntries` value through the adapter and get identical `__typename` and fragment data back. It should also check that stop logs the id that was current and that the getter returns null afterwards.